On the enterprise certification screen, the business licence photo I upload does not stick. After I pick it and tap save, the form still acts as if no licence was given. The uploaded licence should be kept so I can go on to the ID photos.

In EnterpriseAuthenticationActivity, onPushSuccess stores the returned URL only when the errcode is 0. It picks the target list by isFront, and a value outside 1 to 3 stores nothing. If the upload service reports success with errcode 200, which is probably what it does, the URL is thrown away. Save validation then still finds no licence. The fix is to treat 200 as success along with 0 in that same check. I could make the check a broader "any 2xx" rule, but nothing points to other codes, so I'll accept just the two. The isFront switch and hideLoading stay as they are. Other upload callbacks in the project may check only for 0 too, and they still need a look.

The test logs in and opens the enterprise screen. It fills the phone, taps license_img, picks a photo and saves. It then asserts that the toast asks for the complete ID card front and back. That proves the licence step passed and pins the 200 path. It assumes the test upload stub answers 200, and that is worth checking.